Screens drop a screen event when it equals the one just before it, so a second identical event, such as another NavigateBack or the same ScreenResult, is silently ignored. Every event a view model emits should reach the flow engine, even if it repeats the previous one.

Today the LaunchedEffect keyed on the model collects model.screenEvents through distinctUntilChanged and then collectLatest. Events are one-shot commands, not state. Comparing each one to the previous one is therefore wrong: if a user triggers the same back navigation or the same result twice, the second emission equals the first and never reaches engine.navigateBack() or engine.accept(). The fix is to drop distinctUntilChanged and collect the flow directly. I keep collectLatest, so a handler still running is cancelled when a newer event arrives. I also delete the now-unused import and the comment's clause about dropping equal events.

The same pattern appears in many screens, for example RoomCreationScreen, NotificationsScreen, VerificationScreen, CreateAccountScreen and SocialsScreen, so I change them together. Files not yet covered still need a look. A test should emit two equal NavigateBack events in a row and check that navigateBack is called twice.